The timetable settings screen, like the lesson form, week names and custom days screens, declares its scroll state, window insets, back-arrow icon and content padding with short type names whose meaning is unclear, such as w.z1_2, a0.c_2, o1.d_2 and a0.g1_2. It also builds its base modifier through an odd field on Modifier.Companion. Readers cannot tell what these values are without tracing them. These declarations should use the ordinary Compose types so every settings screen reads and type-checks the same way. The screens should behave exactly as they do now.

In the timetable settings composable, the scroll state from td.b_2.l is held as w.z1_2, and the insets from a0.l2_2.a as a0.c_2. The back icon picked by layout direction is an o1.d_2, and the value passed into the pager content lambda is cast to a0.g1_2. The scaffold modifier and the column's padding modifier both start from Modifier.Companion.c. None of these names says what the value is. The values themselves are clearly a scroll state, window insets, an image vector and padding values, going by how they are used: the scroll state feeds ScreenColumn, the insets go to the scaffold, the icon goes to ScreenHeader, and the padding goes into androidx.compose.foundation.layout.e_2.e.

I plan to change only the declared types and the modifier root, and leave the calls as they are. state becomes androidx.compose.foundation.ScrollState, and insets becomes androidx.compose.foundation.layout.WindowInsets. navigationIcon becomes androidx.compose.ui.graphics.vector.ImageVector, and pagerScope is declared and cast as androidx.compose.foundation.layout.PaddingValues. Both modifier chains start directly from Modifier.Companion. I could wrap the helpers instead, but that would spread the problem. Retyping the locals is the smallest change that makes the code honest.

The risky spots are the cast and the helper return types. The cast to PaddingValues only holds if the scaffold really passes padding values to that lambda. The retyped locals only compile if td.b_2.l, a0.l2_2.a, n0.g_2.a and n0.d_2.a actually return those public types. That still needs a look at each helper rather than an assumption. Dropping `.c` from Modifier.Companion also has to yield the same empty modifier, or the nested-scroll wiring with scrollState.c will change. The checkNotNullParameter guard on pagerScope stays as is.

The lesson form, week names and custom days screens use the same pattern and get the same treatment. There, the old modifier root is written as androidx.compose.ui.e_2.a_2.c and becomes androidx.compose.ui.Modifier.Companion. The first check is that everything still compiles. Beyond that, a test should confirm that each screen still renders and that scrolling the column still collapses the top bar. It should also check that the back arrow still mirrors when the layout-direction check returns 1.